In the privacy policy WebView's URL handler, the names are misleading. The request parameter is called str, and the full URL string taken from it is called scheme. Readers expect a scheme, not a whole URL, so the link-handling logic is harder to follow than it needs to be. Rename these without changing any behaviour.

Today shouldOverrideUrlLoading in mWebViewClient takes a WebResourceRequest named str. It turns getUrl() into a string stored in a local called scheme. It returns false when that string is null. Otherwise it returns true unless the string starts with "http:" or "https:", so http and https links load inside the WebView and every other scheme is consumed and not loaded. The variable holds the whole URL, not just its scheme, and the parameter name says nothing about its type. That is the whole problem. I'm renaming the parameter to request and the local to url, which matches Android's own naming for this callback. The same tidy-up is happening across other classes: arg0 becomes s, intent becomes extras, and getCity2 becomes getSearchCity.

I'm deliberately not touching the logic. That includes the null check, which can probably never fire after toString(), and the prefix tests. It also includes the existing comment, which already describes the behaviour correctly. Nothing outside this anonymous class refers to these names, so no callers need updating. A test only needs to confirm the behaviour is unchanged: http and https URLs return false, and a URL with another scheme, such as mailto or tel, returns true.